The test Javadoc comments open with labels such as "Job 2", "Job 3" or "Issue 9". These point to a numbering that nobody reading the test code can look up, and they add nothing to the sentence that follows. Each comment should just state the behaviour its test checks, in plain words. The same cleanup is needed across the other Robolectric test classes so the labelling stays consistent.

In ListTabTest, four test methods have Javadoc that starts with a prefix: "Job 2:", "Job 2 for MangaEden:", "Job 3:" and "Issue 9:". The text after each prefix already says what is checked, for example a new install listing from the site and then from the cache, or a 404 meaning the server is down. The numbers refer to a list that lives outside the code, so a reader gets no help from them. They will also go stale if that list changes. I am dropping the prefixes and keeping the description, capitalising its first word. "Job 2 for MangaEden: its list comes..." is the only one that needs rewording, so it becomes "MangaEden's list comes from the JSON api, sorted by name." It now reads on its own.

Renaming the tests or moving the numbers into method names would change more than needed and still keep the outside reference. The method bodies and assertions stay the same. The same edit goes into AddFavoriteTest's class comment and the comments in UpgradeTest, WebsitesTest, RateAppTest, FavoritesTabTest and SearchAndSourceTest, so no "Job" labels are left. Since only comments change, no new test is needed. The existing suite just has to compile and pass as before.